The login listener has two private helpers that share the name `bedwars2` with each other, with the event handler's anonymous callbacks, and with the rejoin map field. One helper denies a login and sets a kick message. The other decides whether a player who left a running game may come back. Because the names are the same, it is hard to tell which overload a call uses or what a branch does. I want the two helpers to have names that say what they do, with no change in behaviour, so the join rules are easier to review and maintain.

The handler in this class checks the game state before a player logs in. If the player count has reached the configured maximum, or the game is in one of the states checked by `bedwarsF` or `bedwarsL_2`, it denies the login with a message from the language manager. While the game runs (`bedwarsG_2`), it tags the player with metadata if they may rejoin. Otherwise it applies a permission check or denies them. The denial goes through a private `bedwars2(PlayerLoginEvent, String)`, which sets the kick message and the `KICK_OTHER` result. The rejoin decision goes through a private `bedwars2(UUID)` that returns a Boolean. That method starts by returning false when the id is missing from a map that is also named `bedwars2`.

The problem is only readability. Inside the anonymous `bedwarsq$4` classes, the call must be written `bedwarsb.this.bedwars2(e, ...)`, because the callback's own method `bedwars2()` has that name too. The only thing that tells the kick helper from the callback and from the UUID overload is the argument list. I will rename the first helper to `kick` and the second to `canRejoin`. These are private methods, so every call site is in this file: four kick callbacks, the shared `kp` fallback, and the one `canRejoin` check in the running-game branch. Nothing outside the class should need to change, but I will still search the file to be sure no call is left behind.

I am not renaming the map field `bedwars2` or the `bedwarsq$4.bedwars2()` callback here. The callback is an interface method that many other classes probably implement, so a rename would spread across the project. The field is touched inside `canRejoin`, and renaming it is a separate step. The method bodies stay the same, including the Boolean wrapper type. The related listener edits, which rename event handlers and `game` to `team` locals, follow the same naming cleanup.

There is nothing to handle at runtime because behaviour does not change. A test should confirm that a full server still gets a `KICK_OTHER` result with the full-server message. It should also confirm that a player absent from the rejoin map is not tagged with the rejoin metadata during a running game.